The range-parsing code in ExcelRangeAddress is harder to read than it should be. The private helper that turns a cell reference like "A1" into coordinates has a misspelled name. The parsed-range result array is filled using bare indices 0 to 3, so a reader has to guess which slot holds which row or column. parseRange also takes an unneeded extra step before returning. I want this tidied so the intent is obvious, with the parsing results and failure behaviour exactly as they are now.

Right now the range parser splits the input on RANGE_CELL_SEPARATOR. If it gets two parts, it converts each with the cell-coordinate helper and stores the start row and column and then the end row and column in slots 0, 1, 2 and 3 of lRet. If it gets anything else, it treats the whole string as one cell and copies the start values into the end slots, so "B3" is one row by one column. Nothing here is broken. The problem is that the helper's name is misspelled, cellCoodinates, and the bare indices hide what the four slots mean.

I'll rename the helper to cellCoordinates. It is private, so the only callers are in this class, but I still need to grep the file for any other call sites. I'll also switch the lRet writes to named index constants for initial row, initial column, last row and last column. Whether those constants already exist in the class needs a look, and their values must be exactly 0, 1, 2 and 3 in that order. Otherwise anything that reads the array by position would quietly get swapped coordinates. In parseRange I'll return the new instance directly instead of going through a local variable. The catch block, which prints the stack trace and returns null, stays as it is.

Tests should confirm that behaviour hasn't changed. A two-cell range like "A1:C5" should yield the expected start and end row and column in the same slots as before. A single cell like "B3" should produce matching start and end values. A malformed string given to parseRange should still return null.